The web view callback handler can crash the app on input that comes from the page. Tapping a mailto link on a device with no mail app throws. A "host:" callback whose JSON is malformed, empty, or missing the method field also throws or leads to a null failure. Instead, the handler should absorb these cases without crashing. A mailto link still counts as handled, and a bad host callback behaves like an unknown method.

Today, for mailto: URLs, the handler builds an ACTION_SENDTO intent and calls mContext.startActivity directly. If no activity can take it, Android throws ActivityNotFoundException, and that propagates out of the navigation callback. For "host:" URLs, it strips the prefix and hands the rest straight to new Gson().fromJson as a CallbackData. Malformed JSON makes Gson throw a JsonParseException subclass. An empty body probably makes Gson return null. A body without a method leaves callback.method null. The case-sensitive method matching that follows then risks a NullPointerException, since it presumably compares method strings. I still need to look at exactly how it compares them.

I'll wrap startActivity in a catch for ActivityNotFoundException and keep handled = true, so the web view doesn't try to load the mailto URL itself. I'd rather do that than resolveActivity first, because package-visibility rules on newer Android make a pre-check unreliable. For parsing, I'll catch JsonParseException, fall back to a fresh CallbackData when the result is null, and default a null method to "". That way every bad input reaches the existing unknown-method path, handled stays false, and the current contract holds without a separate error branch. This assumes CallbackData has a usable no-arg constructor and an assignable method field. Tests should cover invalid JSON, an empty body, JSON without a method, and a mailto link with no mail app, and check that none of them throws and that each gets the expected handled result.